The search text watcher still launches its filtering work for the TV search screen and the regular search screen through hand-built coroutine block objects. The filtering should be launched as ordinary suspend calls so the search flow is easier to read and maintain. Typing behaviour must stay the same.

In SearchWatcher, the branches for SearchTvActivity and SearchActivity each cancel the previous Job stored in state. Each then launches a new job on the activity's lifecycleScope, passing a block object built from FilterSearchCoroutine or SearchFilterCoroutine with the raw text s and the activity. Those classes wrap suspend logic in an awkward callable form. Other call sites are probably being moved to plain suspend functions too, as DialogActionHandler now launches setMovieCategory. I'll launch a lambda calling top-level suspend functions instead: filterSearchCoroutine in app.search and filterSearchResults in app.search2.

The new functions take a non-null String, so I pass s ?: "" and treat a null Editable as an empty query. Cancel-then-relaunch stays as it is, so typing fast still drops stale searches. The other branches, such as the movies and series search jobs, keep their current launch style for now. The imports have to point at the new functions. A test should check that a new keystroke cancels the earlier job, that null input filters as empty, and that each activity still gets its own filter.